When `LoginController.checkRefresh` runs while no refresh is in progress and the user is not on the logged-in path, the controller stays registered as a refresh listener with `LoginManager`. It should be unregistered whenever no refresh is pending. That prevents stale controllers from lingering and receiving later refresh callbacks.

`checkRefresh` registers `this` with `LoginManager.addRefreshListener` before it looks at any state. There are three branches. If `isRefreshing()` is true, the listener stays, and `onRefresh` or `onLoadMore` is expected to remove it. The middle branch, which the comment calls the logged-in branch, removes it straight away. The final else branch only logs "checkRefresh, else" and never unregisters. Nothing will call back to clean it up there, because no refresh was started. Every call that lands in that branch therefore leaves one more registration behind, and the controller can later react to a refresh it never asked for.

The smallest fix is to call `removeRefreshListener(this)` in that else branch too, and to reword the comment: removal happens here unless a refresh is running. I could instead register only inside the refreshing branch. I keep the current order, probably because registering first avoids missing a refresh that finishes between the check and the registration.

A test should cover each branch. After `checkRefresh` takes the else path, the controller should no longer be registered. While refreshing, it should stay registered until `onRefresh` or `onLoadMore` runs.